The seal-positioning and signing code in AbstractSign is hard to read. Local variables are called `typeID` (it actually holds a namespace prefix), `ObjectRef`, `PageRef`, `str`, `sb`, `nb`, `numb` and `cow`. Some start with a capital letter, and most say nothing about what they hold. There is also a cast assigned back to the same variable, and a separate null declaration before `signData` is set. I want these cleaned up so the coordinate and page-split logic can be followed and reviewed easily, with no change to where seals land or how data is signed.

The keyword-positioning block reads the root element's namespace prefix into a variable named `typeID` and builds an XPath string called `ObjectRef`. For each semantic tree node it then selects the ObjectRef children. If there is exactly one, it splits that object's Boundary into `str` and centres the seal on it. Otherwise it takes the first and last boundaries as `sb` and `nb` and centres the seal on the span between them. None of these names describe their contents. `PageRef` and `ObjectRef` are locals but are capitalised like types or constants, and `sb` could easily be read as a StringBuilder. Anyone checking the centring arithmetic has to keep decoding the names.

I'm going to rename within the same structure rather than pull the two branches into a helper. Both branches parse boundaries and compute centres, and a shared method is tempting. But this task is about readability without behaviour risk. Merging the branches would change how the arithmetic is written, and that is harder to verify than a pure rename. So `typeID` becomes `namespacePrefix`, `ObjectRef` becomes `objectRefPath`, and `PageRef` becomes `pageRef`. The split arrays become `bounds`, `startBounds` and `endBounds`. The expressions stay the same apart from the names, so the x/y results cannot move.

The same approach applies elsewhere in the class. In the odd-page branch, `numb` holds `pageNumber % 2`, so `remainder` is the honest name. The class also uses `numb` as a parameter meaning pages per seal in the averaging method, so the rename removes that clash. In that averaging method, `cow` is `pagesOfNumber / numb`, the count of complete groups, so it becomes `fullGroups`. It feeds both loop bounds, `(fullGroups - 1) * numb` and `fullGroups * numb`, and I rename both consistently. In the seal-loading path, `inter = (SignatureInterByKey) inter;` assigns the variable to itself and does nothing, because the next line already casts inline to call `setSealType`. I can drop it. In `addSignData`, `signData` is declared null and assigned on the next line, so I fold that into a single initialised declaration.

The other files get the same kind of cleanup. `baseLog` becomes `baseLoc` to match the BaseLoc attribute. The double-negated SignedValue.dat condition is rewritten as a plain conjunction, which is logically equivalent. An unnecessary `(double)` cast goes from the KB size. The ASN.1 locals in OfdSignDetails get names like `version`, `timeStampToken` and `attributeId`, and deleteFileHeader's parameter becomes `fileName`. None of these changes any public signature that callers depend on beyond parameter names.

For edge cases, the risk of a rename is a missed occurrence or a name that shadows a field. `x` and `y` are deliberately local and assigned to `this.x`/`this.y`, and I keep it that way. None of the new names match fields I know of, but I'll confirm that by compiling. The remainder logic still treats a remainder of 1 as an odd count, and the page range filter on `startPage`/`endPage` stays untouched.

A test should pin the centring result. A single ObjectRef with boundary "10 20 30 10" and a 40x40 seal should give (5,5). A multi-ref case should centre across the first and last boundaries. The page-count arithmetic for odd, even and all-page modes should be covered, and so should the averaging map for remainders of 0, 1 and larger. That confirms the renames left every value where it was.